The view-type descriptors in sdk.viewtypes still import ClassLookup from the old lookup package, call forName, and override getTargetClass. The shared helper and base API now use util.ClassLookup.byName and getViewClass. Until the descriptors are updated, they do not line up with that API. Every descriptor, including AppCompatAutoCompleteTextViewType, needs to follow the current names.

Today AppCompatAutoCompleteTextViewType resolves androidx.appcompat.widget.AppCompatAutoCompleteTextView by string through lookup.ClassLookup.forName. It stores the result in a public final field and returns it from an overridden getTargetClass. The class is deliberately non-final, and its comment says getTargetClass is left open for subclassing. The helper now lives at util.ClassLookup with byName, and the overridable accessor is getViewClass. Probably the base descriptors renamed it, which would leave this @Override without a target. I switch the import, the call, and the override name, and I keep the method non-final so subclasses can still override it.

The same mechanical edit has to happen across the sibling descriptors: ChipType, BarChartType, HorizontalBarChartType, SearchViewType and the rest. Where a descriptor extended ViewGroupTypeBase, it now extends base.BaseViewDescriptor. Callers of getTargetClass elsewhere still need a look. A test should check that getViewClass returns the class resolved by name. It should also check that a subclass override still takes effect.